The subscription settings screen reads the user's per-channel subscription flags for bug, knowledge, job, CTF and activity. It looks each flag up by the channel's path, but the response keys the flags by a separate channel key. Flags can therefore read wrong or all false. Each channel's subscription state should come from the key the response actually uses.

Right now SubscriptionLoader takes the "data" object from the response. For each of the five channels (BUG, KNOWLEDGE, JOB, CTF, ACTIVITY) it calls getIntValue with Channel.X.getPath() and stores whether the value is above zero. That result goes into an ArrayMap keyed by the same path, and that map becomes result.categories. Channel's lookups are being reworked elsewhere, with getPathByName and getName by integer type. Channel now probably keeps the path (used for comment "type" parameters) separate from the subscription key. So the loader should read and store by getKey() for both the JSON lookup and the map key.

Whatever reads result.categories needs a look. It probably indexes the map by path today and must switch to getKey() too, or every toggle will show as off. When a key is missing, getIntValue yields 0, so the flag stays false, and that behaviour stays as it is. A test should feed a "data" object keyed by the channel keys with a mix of 0 and 1 values. It should then check that each channel's entry in categories matches.